The product bulletin screen, like the leaflet, app manual and exploded-view screens, can crash when a network request finishes after the user has left it. The Retrofit callbacks for the CVP data and the check-package icon requests always call back into the view, even if the view has already been detached. Late responses and failures should simply be dropped once the screen is gone, so that leaving a screen mid-load never crashes the app.

At the moment ProductBulletinPresenter starts two asynchronous calls. In both onResponse and onFailure it calls getMvpView() and invokes a view method straight away: onProductBulAlfrescoCvpData with the unchecked body, onProductBulAlfrescoCvpDataError, or onProductBulIcon or onProductBulIconError. Retrofit delivers these callbacks whenever the request completes, which can be after the activity or fragment has detached. At that point getMvpView() probably returns null, or a view that is being torn down, and the call throws. The presenter has no lifecycle awareness inside the callbacks. The base presenter already provides isViewAttached(), so I will wrap every view invocation in that check. That is the smallest change, and the sibling presenters get the same treatment. Cancelling the Call on detach would also work, but it means keeping Call references and adding detach hooks in each presenter. A guard at the point of delivery is more local and covers both paths. In the icon request the existing null-body branch stays as it is, nested inside the guard. In the data request the view still receives a possibly null body, so that contract is unchanged.

Edge cases are a response arriving after detach and a failure arriving after detach. Both should now be no-ops. The remaining presenters not in view probably need the same guard, and that still needs a look. A test should detach the view, fire each callback with a success, a null body and a failure, and verify the view mock is never touched. With the view attached, it should verify that the existing calls still happen.